The category brand list screen has a test that shows which brands a category lists, but nothing checks what happens when a user scrolls to the bottom of a category that has more brands than fit in one page. A category's brand list should keep loading further pages as the user reaches its end, so that every brand in the category can be reached. This needs coverage so that a break in paging shows up in the tests.

The existing test in CategoryBrandsJobsTest opens a category from CategoryGroupsFragment, waits for CategoryBrandListFragment, and checks that "Juniper Candle Co." is listed while "Linen and Loom" is not. It only covers which brands belong to a category. It never gets near the end of the list, so the paged loading is untested. The test comment I plan to write says the app asks for six brands a page, so a category with twelve brands takes two pages.

I'll add a second test that builds its own data. It adds a category group "Home Decor" with one BRAND link, "Candle Makers", whose pathIdentifier is "home-decor|candles". It then registers twelve brands, "Wick Works 1" through "Wick Works 12", all mapped to that path. After signing in, opening main, waiting for the live promotion and navigating to the categories tab, the test taps "Candle Makers", waits until "Wick Works 1" is on screen, and then scrolls to "Wick Works 12". Since that brand is on the second page, it can only appear if the list asks for the next page when scrolled to its end. This depends on the shared scrollTo helper, so I need to import it.

I'll give the test a tall phone qualifier, w411dp-h891dp, to match the screen the other tests probably use. The first page still won't hold the last brand. I also want to confirm that scrollTo keeps scrolling and waits for items to load rather than failing at the first page's end. That point still needs a look.